Console lamps do not respond to redstone. A lit or unlit lamp sits in its world like any decorative block, so players cannot turn a console panel's lights on or off from a circuit. I want every console lamp, lit or unlit, to follow the redstone signal of its channel. Powering the lamp should light it and cutting the power should put it out, and the lamp should keep the facing and placement it had. That way consoles can show live state from a machine or vehicle.

Right now BlockVandorConsole defines the FACING and VERTICAL state container and the placement logic in func_180642_a. It has no tile entity and does not react when a neighbour changes. Lit and unlit lamps both extend this base through BlockLampOff and BlockLamp, but nothing ever swaps one for the other. Putting the behaviour in the base class means every console lamp gets it at once, so I don't have to duplicate it in each subclass.

I'll make hasTileEntity return true and have createTileEntity return a TileEntityRedstoneLight. That tile owns the channel and decides the lit state. I'll also override the neighbour-change hook func_189540_a so it asks that tile to refreshState. It returns early on the client (field_72995_K) and checks the tile's type before casting, because during placement or a replacement the tile may be missing or of another kind.

I'm putting the logic in a tile rather than computing it from block state alone, because a channel is per-lamp data that metadata can't hold. The actual swap needs a helper on BlockLampOff that maps a state to its lit or unlit twin and copies FACING and VERTICAL. If the block is not a lamp pair, the helper should give the state back unchanged. The swap replaces the block, so the tile probably has to survive that or be recreated with its channel. That needs a check alongside the tile's registration.

Tests should cover four things. Redstone next to an unlit lamp should light it with the same FACING and VERTICAL. Removing the power should revert it. Client-side updates should do nothing. The channel setting should persist across each swap.